The metadata type that holds provider-supplied fields for films and series is called MediaMetadata2. The name is vague and says nothing about where the data comes from or why there is a "2". I want it renamed to describe what it is, with every use updated, so readers of the lookup and caching code can follow it.

MediaMetadata2 holds title, originalTitle, genre, rating, director and cast. Its constructor cleans each value. It can be built from a FilmEntity or a SerieEntity via fromEntity, and it is referenced all over the content lookup path. In ResultMapper, kind 1 casts the captured target to it and returns it as the fallback, dropping the throwable. The "2" suffix is unclear and hides that this is info from the provider. I'll rename the class to ProviderMediaInfo rather than add an alias or wrapper, since a wrapper would leave two names in circulation.

The rename is purely nominal. Fields, fromEntity, mergeInto and the static helpers keep their behaviour. Every import, cast and comment that names the old class has to change with it. That includes the callback dispatcher, the request and info mappers, TimedCacheEntry, the cache-completing callback and the transaction Callable. Comments that mention fromEntity need updating too. A compile plus the existing lookup and fallback tests should confirm nothing moved. Anything that looks up the class by name, such as reflection, serialization or keep rules, still needs a check.